When icon labels are switched off and then back on, some app icons in the apps list stay without their labels, because recycled views keep the hidden state. The recent-apps rows also ignore the show-labels setting entirely. Every row type should show or hide its label to match the current setting, whatever view it reuses.

Right now the normal app rows and the ad rows only call setTextVisible when showIconLabels is false, so they hide the text but never make it visible again. A RecyclerView reuses views, so a view whose text was hidden under the old setting comes back still hidden after the user turns labels back on. The recent-apps branch, the one that sets the recent_badge bitmap through setBadge, never calls setTextVisible at all. Its label therefore carries whatever state the reused view last had.

The fix is to call textView.setTextVisible(showIconLabels) every time a view is bound, before applyFromItemInfo, in all three branches. I could instead reset the view's visibility when it is recycled, but setting it on each bind keeps the logic next to the other per-bind settings like setTextSize and setMaxLines. I still need to check that setTextVisible(true) on a view that is already visible does no harm, and that applyFromItemInfo does not override the visibility. A test should bind a view with labels off, then re-bind the same view with labels on, and check that the text is visible for normal, ad and recent rows.